Nearly every test that signs in then separately waits for the member statistics to load before using Welcome or Home. The repeated wait clutters the tests and is easy to forget. Signing in in tests should return Welcome only once its statistics are loaded.

Right now the shared `signIn` helper in `AppTest` returns the Welcome activity as soon as it opens. Callers that go on to Home through Merchants, or that check the stats text, each add `waitUntil(() -> AxxessApplication.getInstance().getMemberStatistics() != null)` themselves. That wait is repeated in `openHome`, in `MerchantDetailsActivityTest.merchants`, in the Locations and Loyalty tests, and in `LoginActivityTest`. In `WelcomeActivityTest` the same check is joined with a check that the `prefs_background` preference is present. Home's lists read those statistics, so a real member has them by the time they leave Welcome, and the helper should match that.

I'll move the statistics wait inside `signIn` after `next(WelcomeActivity.class)` and remove it from every caller. `openHome` then covers what `merchants` did, so `merchants` can go and its callers switch to `openHome`. Unused `AxxessApplication` imports need removing. `WelcomeActivityTest` still needs its own wait for `prefs_background`. `LoginActivityTest` clears the statistics after sign-in, which still works because `signIn` waits first.